The factory that builds a new ClientSetupManager on every get() stores its ten providers in fields whose names say nothing about what they hold. A "sessionProvider" supplies an AuthenticatorSelector, a "listenerProvider" supplies a ClaimsBuilder, and so on. The class comment even warns readers to ignore the names and follow the types. This makes the argument wiring in get() hard to check by eye, and a mix-up between providers of similar types could slip through review. Please give every provider, and the matching constructor and create() parameters, names that state what they provide, without changing behaviour or the public signature.

Today the factory holds ten Provider fields, and most of their names point at unrelated concepts. sessionProvider holds a Provider of AuthenticatorSelector, settingsProvider holds ClientStore2, keystoreProvider holds EcdsaKeyManager, listenerProvider holds ClaimsBuilder, callbackProvider holds JwtSigner, dispatcherProvider holds JwtAssertionFactory, connectionProvider holds RegistrationConflictHandler, eventProvider holds ClientRegistrar, and resourcesProvider holds ClientRepository. Only configProvider roughly fits its MirovelClientConfigModel. The constructor and create() use the same misleading parameter names. get() then pulls each value into a local that is named after its type, except clientRegistrationService, so nearly every line pairs a wrong-sounding field with a correct-sounding local. The class Javadoc admits the problem rather than fixing it.

That mismatch matters most in get(). The comment there says arguments go to ClientSetupManager in create() order, and a reordering would only be caught where adjacent types differ. So the names are the main thing a reviewer has to check the order against, and right now they actively mislead. I will rename every field and parameter after the type it provides: authenticatorSelectorProvider, clientStoreProvider, ecdsaKeyManagerProvider, claimsBuilderProvider, jwtSignerProvider, jwtAssertionFactoryProvider, registrationConflictHandlerProvider, clientRegistrarProvider and clientRepositoryProvider. configProvider is already close enough, so I leave it. For ClientStore2 I drop the trailing digit in the field name, since the digit carries no meaning for a reader. The local clientRegistrationService is also inconsistent with its ClientRegistrar type, so it becomes clientRegistrar, along with its use in the ClientSetupManager argument list. Once the names are honest, the Javadoc sentence telling readers to follow the types instead can go.

I am deliberately not reordering anything. The constructor comment says the parameter order differs from the field declaration order and must match ClientSetupManager's order, with the AuthenticatorSelector provider eighth. Fields could be re-sorted to match the constructor for neatness, but declaration order is cosmetic, and shuffling it alongside a rename makes the change harder to verify. The types and order of the parameters of create() and the private constructor stay exactly as they are. Java callers pass arguments by position, so the rename should not affect whatever generated component calls create(). The same holds for the call from create() into the constructor and for the sequence of get() calls.

The risk in a bulk rename like this is a copy slip, where one field is assigned from the wrong parameter or one .get() reads the wrong provider. Because each field is assigned from the parameter of the same name, and the generic types are all distinct, the compiler will reject most such slips. The types are distinct, so a wrong pairing will not compile. Still, I will read through each line of the constructor body and of get() to confirm that name, type and local all agree. I also need to check that nothing else in the project refers to these fields or parameters by name, for example through reflection or in a test. They are private, so that is probably not the case, but a quick search is cheap.

No other code should need to change. The factory's public surface is the create() method and get(), and neither changes shape. The ClientSetupManager arguments, which I am not touching beyond the local rename, keep the same order.

A useful test builds the factory through create() with ten distinct provider instances that each return a recognisable object. It then checks that the resulting ClientSetupManager received each one in the right slot. At minimum it should confirm that get() returns a fresh instance each call. If ClientSetupManager exposes no accessors, the test probably has to go through its behaviour or a spy instead.